The generated input adapters for the favourite patch and create types are inconsistent. Some look up the UUID scalar adapter with the type parameter `Any`, some with `UUID`, and some still use the older `Adapters._present`/`_nullable` helpers. The UUID id fields (faId, eId, tId, sId) should all be serialized the same way, with `String` as the value type. That keeps the adapters consistent and type-correct, and easier to regenerate and maintain.

In `FavouritePatch_InputAdapter`, each optional UUID field (faId, eId, tId, sId) is written only when it is `Optional.Present`. It resolves `customScalarAdapters.responseAdapterFor<Any>(UUID.type)`, wraps it with `.nullable().present()`, and writes the field value. The `Any` type argument throws away the value type. Some sibling adapters are worse off: they use `responseAdapterFor<UUID>` inside the `Adapters._present(Adapters._nullable(...))` helpers, so the same scalar is typed two different ways across the project. The id values are probably plain strings on the Kotlin side, so `String` is the type that actually fits. I'll switch the lookups to `responseAdapterFor<String>` and keep the `.nullable().present()` extension chain as it is.

In this file only the four id fields need to change. The `createdAt` write and everything after it stays as it is. The related patch and create-input adapters need the same `String` lookup. The ones still on the `Adapters` object also need their imports changed to the `nullable`, `obj` and `present` extensions and `NullableAnyAdapter`. The lookup still fails at call time if nothing is registered for `UUID.type`, as the comments note.

A test should write each of these patches with the id fields present, null and absent. It should check that absent fields are left out and that null fields are written as JSON null.